Page-view tracking misses screens whose activities pass a layout when they are created. For example, opening the order list never records a page start, even though the page is named and closing it is tracked. Every activity with a page name should report its page start, however it sets up its layout.

In AnalyseActivity today, onCreate(Bundle) delegates to onCreate(savedInstanceState, 0) and then calls TCAgent.onPageStart when getPageName() is non-empty. Subclasses that need a layout call the two-argument overload themselves and never go through the one-argument version, so they skip the page start. onDestroy checks the same non-empty-name condition to close the page, so these screens probably get an end with no matching start. The fix is to make the two-argument overload, the path every activity takes, start the tracking right after super.onCreate. Copying the call into each layout subclass would be easy to forget.

The start now runs before setContentView, so getPageName() must not depend on views. That probably holds, because the old placement also ran it with no layout set, right after onCreate(savedInstanceState, 0) returned, but it deserves a look. A subclass with an empty page name still skips tracking on both start and end. A test should open OrderActivity, which probably uses the layout overload, and check that a page start for "订单列表页" is recorded.